On the gesture edit screen, pressing Reset clears the drawn pattern and greys out both buttons. Confirm still responds to taps, though, so the last accepted pattern can be saved after the user asked to start over. Confirm should do nothing until a new pattern is accepted.

Today, in onClick, the btn_reset_gesture case runs only when isSetOrclear is false. It sets that flag to true, restores the set-gesture hint, and clears the pattern through gestureContentView.clearPattern. It also gives resetButton and confirmButton the grey background resource and the #b7b7b7 text colour. The existing comment already admits the fault: Confirm stays clickable, so the grey look does not match its behaviour. The simplest fix is to call setClickable(false) on confirmButton in the same reset branch. I prefer this to adding a guard in the confirm handler, because the view state then matches how the button looks.

This only holds if the code that accepts a new pattern makes Confirm clickable again. I still need to check that path; otherwise Confirm would stay dead for good. A test should press Reset after a pattern has been accepted and check that Confirm then does nothing. It should also draw a new pattern and check that Confirm saves it.